In the calls tab, screen_view analytics events get sent more than once. Each time the tab resumes, a new collection starts, and the earlier ones are still running. Only one collection should be active while the tab is visible. This keeps duplicate screen views out of the analytics.

Right now onResume launches a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenStarted. That coroutine gets ObserveEcomProducts and sends one screen_view per login-state emission. The coroutine is only cancelled when the view is destroyed. When the fragment pauses and then resumes while its view stays alive, which is the usual case for tab switches or returning from another screen, onResume launches a second coroutine. The first one is still collecting. Every pause/resume cycle adds one more collector, so a later login-state emission is counted several times.

I'll keep the launched Job in a field. In onPause I cancel it and clear it, before calling super. That ties the collection's lifetime to resume/pause and not to the view, and I don't need to restructure it with repeatOnLifecycle. Cancelling a null job is harmless. A test should resume, pause and resume the fragment, then emit a login state, and check that exactly one screen_view is sent.